The cross-promotion view, like several other classes in the ads SDK, relies on unexplained literals. Its network-type lookup switches over bare integers 0 through 15 to produce names such as "GPRS", "LTE" or "HSPA+", and the device-ID routine reads the Android ID with the raw string "android_id". Nobody can check these against the platform's definitions without looking them up. The code should state these values in terms of the Android platform's own names, so that the mapping is easy to verify and maintain. Behaviour stays exactly the same.

Today the class builds an identifier by reading a setting through Settings.System.getString using the literal key "android_id". It then concatenates that value with a device ID, which falls back to a string of zeros. Separately, the network-name helper calls teleMan.getNetworkType() and maps the returned int through a switch with cases 0 to 15. Unknown values fall to a default of an empty string. The code runs correctly. The problem is readability: a reader has to know, for example, that 13 is LTE or that 15 is HSPA+ to confirm the labels.

The platform already names every one of these values. TelephonyManager has NETWORK_TYPE_UNKNOWN, GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE, EHRPD and HSPAP. Settings.Secure.ANDROID_ID names the key. So I'll reference those rather than add local constants or a lookup table. A table would be a bigger structural change for no gain, and local constants would just repeat the platform's values. These platform fields are compile-time constants, so they remain legal switch labels. They are inlined at build time, so the runtime values don't change. The one thing to confirm is that the build's target API level defines the newer ones, such as LTE, EHRPD and HSPAP. Otherwise compilation fails.

I'm keeping the Settings.System.getString call and changing only the key argument. Settings.Secure.ANDROID_ID is the same string as the old literal, so the lookup is unchanged. Moving the call itself to Settings.Secure would be a behavioural change and is out of scope here. The labels, the default branch and the fallback device ID all stay as they are.

The same cleanup belongs in the other places with the same habit. AdsDownload has an identical network switch. AdmobInterstitial passes a bare error domain 2. AdsSessionController assigns interstitial slot IDs 31 to 34. UsageClient sends message codes and passes 0 as a SharedPreferences mode. Those spots get named constants from MSInterstitialAd, UsageTrackingService and Context, and each constant must hold the value it replaces. A test should pin down that each network type still maps to the same label and an unlisted value yields an empty string. It should also confirm the key passed to the settings lookup is still "android_id".